The passport section always shows the add/"show all" button, whatever the caller asks for. The button should appear only when requested. The "other passports" label and list should still show whenever the button is visible or there are other passports to list.

Right now showAddButton ignores its show parameter and forces showAllButton to VISIBLE. Because the label and list visibility are derived from that button, otherPassportsLabel and otherPassportsList also always end up visible. The caller has no way to hide the button. I'll set the button's visibility from show: VISIBLE when true, GONE otherwise. The listener keeps being attached to the button as before.

I can't just tie the label and list to the button alone. Then hiding the button would also hide existing other passports. So they stay visible when the button is visible or when otherPassports is non-empty, using a null-safe isNotEmpty() == true. A null or empty otherPassports with show false hides everything.

One catch: wherever otherPassports gets assigned, that code probably doesn't re-run this visibility logic. That still needs a look. Tests should cover show true/false crossed with null, empty and non-empty otherPassports.